In CityActivity, the list of cities is held in a field called `persons`. The loop variables and the Javadoc of `fillAndSortData` also talk about a "person" or a "person array", even though every element is a `CityEntity`. These names look left over from sample code and mislead anyone reading the letter-index jump, the item-click handling or the sort. Please rename this field, its loop variable and the method parameter, and fix the doc comment, so the names say they hold cities. Behaviour must not change: same sorting, same letter jumping, same click results.

The activity builds an `ArrayList<CityEntity>` named `persons`. `fillAndSortData` fills it from `list`, one `CityEntity` per `City` with its NAME and CODE copied over, then calls `Collections.sort`. The list is then handed to `HaoHanAdapter`. The letter-bar callback walks `persons` to find the first entry whose pinyin starts with the tapped letter. `onItemClick` reads `persons.get(position)` for the name and code. Nothing about people is involved anywhere. The name, the loop variable `person` in the letter loop, and the Javadoc line "person数组" are simply wrong for what the data is.

I'm going with `cityEntities` for the field and the parameter, and `cityEntity` for the loop variable. They match the element type and the local `cityEntity` already used inside `fillAndSortData`. I considered just `cities`, but `list` already holds `City` objects. Calling the second collection `cities` would invite confusion between the raw `City` list and the sorted `CityEntity` list. The doc comment becomes "城市数组" to match the rest of the Chinese comments.

One detail needs care. `fillAndSortData` takes a parameter with the same name as the field. Today the parameter `persons` shadows the field `persons`, and after the rename `cityEntities` shadows `cityEntities` in the same way. Inside the method every reference must resolve to the parameter, as it does now. The caller passes the field itself, so the object being filled and sorted is the same either way. I'll keep the shadowing rather than drop the parameter. Dropping it would change the method's signature and shape, and that goes beyond a rename.

Every occurrence in this class has to move together. That means the declaration, the letter-jump loop, the initialisation and the `fillAndSortData` call, the adapter construction, and the four `get(position)` reads in `onItemClick` (name and code in the PAGE 2 / type "2" branch, title and `getCityList` code in the type "1"/"5" branch). The field is private, so no other class can reference it. `HaoHanAdapter` receives the list as a constructor argument, so its own naming is unaffected. If code elsewhere in this class outside the parts I'm editing (for example a `notify` handler refreshing the list) also touches the field, the compiler will flag it, and it needs the same rename.

No behaviour changes, so the check is that the project compiles and the screen still acts the same. Cities are sorted via `CityEntity.compareTo`. Tapping a letter jumps to the first matching pinyin, or leaves the position alone when nothing matches. A second-level tap returns name and code with result 111. A first-level tap under type "1" or "5" updates the title and requests the child list.